On the teacher's homework tab (作业), tapping the "练习与试卷" card has no working screen behind it. The teacher cannot reach the list of exercises and papers or move on to the exam builder. That blocks building a paper, assigning it to a class and seeing the class report.

Fragments in this app get their dependencies through Dagger Android. Each screen has a `@ContributesAndroidInjector` method in `FragmentModule`, for example `teacherMenuFragment()` and `bookUnitWordListFragment()`. The teacher screens such as `HandCorrectFragment` and `HistoryPaperWorkFragment` are imported and registered there the same way. A new screen in `com.zentanix.android.ui.teacher` for the exercises-and-papers list, `HomeWorkAndExamFragment`, is being introduced. Without an entry it has no injector, so attaching it would probably fail when it tries to inject itself. I follow the existing pattern: import it and add `homeWorkAndExamFragment()` next to `teacherMenuFragment()`. I am not wiring it by hand, because that would break with every other screen.

The fragment class, its layout, and the click wiring from `exerciseAndExamCard` live elsewhere and still need checking. The Robolectric test `TeacherHomeworkTabTest` should confirm three things. Tapping `exerciseAndExamCard` lands on `HomeWorkAndExamFragment`. Its `createExamButton` then opens `CreateExamFragment`. The flow continues through to the class report.